On the rental detail screen, the "成交" (deal closed) button can be tapped several times while its request is still running, which can send duplicate requests. When a network call fails, either the initial detail load or the deal-closed request, the failure is swallowed silently and the user gets no feedback. The button should refuse repeat taps while a request is pending and become usable again once an answer or an error comes back. A network failure should show a short "网络错误" message. The sibling detail screens need the same behaviour.

Right now the click listener on detail_chengjiao in ChuZuDetailActivity starts a background task through getExecutorService() straight away, with no guard, so a second tap starts a second request. When a result arrives, the code posts to the UI thread with runOnUiThread and parses the JSON there. Both the outer detail-loading task and the inner click task have empty catch (Throwable e) blocks, so a failure leaves the screen unchanged and the user is told nothing.

I plan to disable the button as the first thing onClick does. When the answer is posted back to the UI thread, I re-enable it before parsing, and let the existing success path disable it for good. That keeps a single re-arm point for every server reply, including a parse failure or an unsuccessful result. In the inner catch I post a UI-thread runnable that re-enables the button and shows "网络错误" through Tst.showShort. The outer catch only shows the toast, since the button's click listener is not set yet at that stage. All view and toast work stays on the UI thread because these catches run on the executor thread. I am not adding a separate in-flight flag, because the button's enabled state already expresses that and blocks the taps directly.

SellHouseDetailActivity, WeiTuoDetailActivity and ZhuangXiuWeiTuoDetailActivity use the same pattern and get the same treatment. A test should check that a tap disables the button, that a failed or unsuccessful reply re-enables it, that a success leaves it disabled, and that a thrown error shows the toast and does not crash.